The team competition score panel decides when to turn the countdown timer red using a bare 30000L millisecond literal. The half-minute warning threshold should be expressed through the project's shared time constants, so that its meaning is clear and it stays consistent with other time-based code.

In TeamCompetitionScorePanel, updateTimeLabel sets the formatted duration on timerLabel. It then picks the font color: Colors.colorFF7259 when millis is below 30000L, and Colors.colorD7EFFC otherwise. The literal carries no meaning on its own, and a reader has to work out that it means thirty seconds. The project already has a shared constants holder, mobi.briderix.utils.TimeConst, and I expect it to provide HALF_MINUTE_MS. I still need to check that it exists there and equals 30000L. If it does, swapping the literal for it is the smallest change that makes the intent clear. Adding a private constant to this panel would only duplicate what the shared class already offers.

Behaviour must not change. The comparison stays a strict less-than, so exactly thirty seconds remaining still shows colorD7EFFC, and anything below it turns red. The only other edit is the new import. A test would check the color at 29999, 30000 and 30001 milliseconds so the boundary stays where it is.